If the main screen is closed while its content list is still loading in the background, the load's completion still tries to update a screen that no longer exists. It should finish quietly instead of crashing or touching the dead screen. Users can back out of the app during the first load, so this needs to work, and a regression test should guard it.

The main screen's list is probably filled by a background task, likely an AsyncTask, whose completion callback updates the activity's views, the RecyclerView and the SwipeRefreshLayout. Nothing appears to check whether the activity is still alive, so a load finishing after destroy would act on a finished activity. The fix on the production side probably means checking isFinishing or isDestroyed, or dropping the reference on destroy. That belongs in the activity or task code, which I still need to look at. This test file only covers the timing case.

To reproduce the timing in Robolectric, I hold the background work back. I give ShadowPausedAsyncTask an executor that just collects the runnables into a list. Then I run MainActivity through setup, pause, stop and destroy. After that I run the collected loads and idle the main Looper so the post-execute callbacks fire. The test asserts nothing beyond finishing without an exception. I need to import Looper, ShadowPausedAsyncTask and List.